The parsers and other core classes still log through SelvimexLog, while the core library is moving to a product-neutral logging facade. SuggestResponseParser and its siblings should log through that facade instead. Behaviour must not change: the same debug or info messages get logged, and APINoHitsException still gets thrown for every parse failure.

SuggestResponseParser reads the payload into a SuggestResponse with the ObjectMapper. It catches JsonParseException, JsonMappingException and IOException, logs each message at debug level under TAG, and wraps each one in APINoHitsException. The only coupling to the old brand is the SelvimexLog import and its three debug calls. The rename has to be mechanical across the core library. The other parsers, BaseAPILookup, MapLongPressHandler, InfopageResponsePersistorRealm and TokenManager all need the same swap. TokenManager also moves to CoreApplication.getEventBus() and getAppContext().

I'm moving each call to CoreLog with the same level and arguments. Debug stays debug here, and the info and logThrowable calls elsewhere keep their method names. Adding a shim inside SelvimexLog would only leave two names in use. The CoreLog import goes at the top of the file, separate from the existing imports. I still need to confirm that CoreLog exposes debug, info and logThrowable with matching signatures. A test should feed malformed and mismatched JSON and confirm that APINoHitsException is still thrown with the original cause.